The stored model classes, such as StatsRealmEntity, Item and Section, extend a project-local base class and call a proxy context hook that the Realm library's own proxies do not recognize. These entities should sit on Realm's real object base and proxy interface, so that generated proxies set up their object context correctly.

Right now StatsRealmEntity and its sibling entities extend app.realm.proxy.RealmObjectUtils and check the instance against app.realm.proxy.internal.RealmObjectProxy. Their constructors call injectObjectContext() when the instance is a proxy. A proxy generated by Realm would implement io.realm.internal.RealmObjectProxy rather than the local interface, so that instanceof check probably never matches and the context is never set up. The fix is to extend io.realm.RealmObject, test against io.realm.internal.RealmObjectProxy, and call its realm$injectObjectContext(). Keeping the local classes and mapping them onto Realm's would leave two parallel hierarchies in place.

The same change applies to every entity: Item, ItemList, Section, Style, Group (both of its constructors), Detail, and the app.chat.group entities. Any remaining use of the local classes still needs a search. The TypedFields interface stays. A test should confirm that each class is a RealmObject and that constructing a plain, non-proxy instance does not call the hook.